The gift-sending dialog, like other screens, calls the event bus and view binder through short, unclear names: a class `c` and methods `a`, `c`, `d`. This makes the code hard to read and hard to build against the published library APIs. It should use the libraries' real public names instead, with behavior left unchanged.

The gift dialog imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in its constructor and `c.a().c(this)` in `dismiss()`. It also calls `ButterKnife.a(this, view)`. Judging by where they sit, these are registration right after `setContentView`, unregistration after `super.dismiss()`, and view binding. The dialog has `@Subscribe` handlers, so the event bus has to know about it. The public equivalents are `EventBus.getDefault().register`/`unregister` and `ButterKnife.bind`. Using those names makes the intent obvious and matches the library as published.

I will keep the call order exactly as it is: register before binding, and unregister after dismissing. The `GivingGiftsDialogKmh` variant has the same pattern. Other screens use `c.a().d(...)` to post `Intent` events and `ButterKnife.a(this)` in activities, so those become `post` and `bind` in the same sweep. A check should confirm that the gift dialog still gets its subscribed events while it is shown and stops getting them after `dismiss()`.